The game screen's ball world is reached through a field called `ballWorld3`. The guide views take their screen as a parameter and keep it in a field, and both are named `gameScreen5`. These version-number suffixes carry no meaning for a reader, and they leak into every test and test helper that reaches the world. I want the field and the parameter names to drop the numbers, so the code reads naturally and follows what it is. Behaviour must not change at all.

Today `GameScreen5` exposes its current world as `ballWorld3`. Other code uses that name too. `BlockActor` keeps its own back-reference with the same name, set in `createIn`. The guide views use it to drive `dragaim` and to check `state` against "idle". The tests and the device step helpers use it to read `screenWorld` or to set `state` directly. The trailing digit tells no one anything. The class name `GameScreen5` itself is not in scope, but the field and the local parameter names can be plain `ballWorld` and `gameScreen`.

This is a pure rename, so the work is about catching every reference. A Java field rename breaks compilation wherever the old name is still used. That makes the compiler the main check, but reflection or string lookups would not be caught, so I should search for the literal "ballWorld3" as well. The field is assigned from outside in the test setup, so it is probably package-visible or public. I'm keeping its visibility as it is. In the guide views, the constructor parameter and the final field share a name, so `this.gameScreen = gameScreen` still assigns correctly. In `GameGuideView1` only the parameter changes, and it is captured by the anonymous runnable and action, which is fine because it is effectively final.

For tests, `ViewsTest` already exercises the guides. Guide 2 hides while the state is "shooting", guide 3 hides while it is "aiming", and both come back on "idle". With those assertions pointed at `ballWorld`, they confirm that behaviour is unchanged. The screen and step helpers need their accessors and their inline lookups updated. No new test is needed beyond a green build.